Several service methods have names that misdescribe what they do. The avatar tap calls "showTipText" yet opens a full-size image, and the "pay" calls for the needcontent and chatgroup statuses actually open an IM request or a group chat. Give them names that say what they do, so callers stop being misled.

In the expert main page, tapping the avatar calls TipService.showTipText with iconUrl. The ImageViewLauncher implementation builds a FullImageActivity intent, so the name hides the behaviour. Likewise, after the pay prepare response, the "needcontent" branch calls payByAccount with the maId, and the "chatgroup" branch calls payById with the groupId. Judging by the statuses and arguments, these probably open the IM request screen and the group chat rather than taking money. So I'm renaming the abstract methods on TipService and PayService: showFullImage, openImRequest, openGroupChat, and openDonatePay in place of payWithOrderId. I'm not adding wrappers, because aliases would keep the misleading names around.

Since these are abstract methods, every subclass and every caller has to change with them. That covers IMPayActivity, UserOrderListActivity, MineFragment, UserOrderDetailActivity, SendImRequestActivity, PreparePayActivity and ImageViewLauncher. The javadoc comments that mention the old names also need updating. Behaviour stays identical; only the names change. A build that compiles is the main check. A test could confirm that the avatar tap still launches FullImageActivity and that the chatgroup status still routes the groupId.